The dialog helper uses a type named PermissionResult to say which button was pressed, and its callback interface is PermissionListener, with a catch-all field called permissionListener. None of this has anything to do with permissions. The names mislead anyone reading the dialog code or the tests, most of all the overlay-permission prompt, where it looks as if a permission result is handled. The button identity, the per-button callback and the any-button hook should be named for what they are, in line with material-dialogs conventions. Behaviour should not change: which callbacks fire, their order and auto-dismiss all stay the same.

AlertDialogCompat resolves a clicked view to one of three values, NEGATIVE, NEUTRAL or POSITIVE. It runs the matching builder callback (onPositive, onNegative or onNeutral), then the catch-all builder.permissionListener, then dismisses if autoDismiss is set. getButton takes the same enum. The logic is sound. The trouble is naming: PermissionResult and PermissionListener describe a button press as if it were the result of a permission request. That is confusing because one real caller, the overlay-permission prompt in AppDialogs, hooks the catch-all listener to open settings.

I'll use the material-dialogs vocabulary. The enum becomes DialogAction with the same three constants, the interface becomes SingleButtonCallback, and the catch-all field becomes onAny. The field's comment, saying it runs for every button after the button's own callback, already describes it well. I could instead have added aliases or a deprecated wrapper next to the old names, but this is an app, not a library. Every caller is in the project, so one clean rename is simpler than keeping two sets of names alive. The three per-button field names, onPositive, onNegative and onNeutral, already fit and stay as they are.

The rename reaches a lot of code. The interface implementers, ClearHistoryClickListener and AdNegativeListener, need new implements clauses and parameter types. AppDialogs calls getButton in several places and assigns the catch-all for the overlay prompt. The tests call getButton too: this ads-and-dialogs test and the shell test. Other files probably use these types as well, so I'll search the whole project for PermissionResult, PermissionListener and permissionListener. Anything I miss fails to compile, which at least makes gaps loud rather than silent. I should also check that no real Android permission code reuses a class of the same name, so I don't rename it by mistake.

The existing tests already press buttons through getButton. The promo, exit, new-folder and overlay-settings tests should pass unchanged apart from the type name. That confirms the per-button and catch-all callbacks still fire and the dialogs still dismiss. The new-folder dialog stays open when the input is empty or duplicated, and that check shows that a listener set directly on a button still overrides the default handling.